The crash-log zip-and-upload helper calls its utility-library helpers through cryptic names like `a0_2.c()`, `p0_2.h(...)` and `ThreadUtils.f()`. Nobody can tell what they do without digging, and they make the code fragile to maintain. It should call the library's plainly named path, time-formatting and thread-pool helpers instead, with the same behaviour: same folder, same log name, still off the caller's thread.

Right now `CrashLogUtils` builds the crash folder as `File(a0_2.c(), HatiCrashHandler.dir_name)`. If the folder is missing or empty, it reports "No logs!" through `error` and returns. Otherwise it calls `start` and hands the zip-and-upload work to `ThreadUtils.f()`. Inside that task it names the archive with `p0_2.h(AppManager.getServiceCurrentTime(), HatiCrashHandler.format)`. These names are unclear. From how they are used, I read them as the internal app-data path, a millis-to-string formatter and the IO executor. So I want `PathUtils.getInternalAppDataPath()`, `TimeUtils.millis2String(...)` and `ThreadUtils.getIoPool()`, and I fix the imports to match.

This is a rename in intent, not a behaviour change. The early checks, the "No logs!" message, when `start` runs and the `crash_${currentUid()}_publish_store_...` prefix all stay as they are. I still need to confirm that `HatiCrashHandler` writes its logs under the same internal app-data path, or the upload would find nothing. Other files use the same kind of names; `SvgaManager` moves to `EncryptUtils` and `FileUtils`, so I'll clean those up alongside. A test should check that the archive name formats the service time with `HatiCrashHandler.format`, that a missing or empty folder gives "No logs!" without calling `start`, and that the upload runs off the calling thread.